The networking helper and several activities share status codes and the API version as bare literals. The client sends back 1, 2, 4, 0 or -3 in `msg.what`, handlers test `case -3`, and "100010101" is typed separately in each request. Anyone reading a handler must guess what the numbers mean. Bumping the version means hunting down every copy, and one missed copy leaves requests out of step. These values should each be defined once and referred to by meaningful names everywhere.

Today `HttpClient` compares the parsed state against `ResponseParam.StateValue.SUCCESS`, `NO_DATA` and `VERSIONERROR`. It then throws those names away and writes raw 1, 2, 4 or 0 into `msg.what`. When there is no connection it puts -3 into both `what` and `obj`. The activities mirror this with `case -3`, and `ResponseParser.getState` falls back to -2 with a comment saying that equals `StateValue.ERROR`. The version string "100010101" is set in the common params here and is also concatenated into the upload URLs in `RemoveFinishActivity` and `HiddenDangerActivity`. I'll assign `msg.what` straight from the `StateValue` constants and add a `FAILED` value for the else branch. The no-network code becomes a separate `ClientState.NO_CONNECT`, since it is a client-side condition, not a server state. The version moves to a `NetConfig.BASE_VERSION` constant.

The risk is that handlers still switch on literals. If any `StateValue` constant isn't numerically 1, 2, 4 or 0, this client now sends a different `what`, and a `case 1` or `case 0` somewhere would silently stop matching. So I need to either keep those values identical or sweep every handler. `NO_CONNECT` must stay a compile-time constant so it works as a `case` label. A check should confirm that each server state maps to the expected `what`, that the no-connection path delivers `NO_CONNECT` in both fields, and that every request carries the same version value.